The login/register screen still depends on the old onboarding state record. It force-unwraps that record when it binds the form and when it builds the registration timestamp, so it crashes whenever the record is missing. It also still uses older injection, orientation, networking and logging calls and several helpers with unclear names. The screen should read the role and PIN from the account, where the PIN screen stores them, and a first login with no account yet must work. "Onboarding complete" should mean the same thing the router means. The screen should build against the current app APIs.

Today the activity reads an `OnboardingState` row in three places. `bindFormListeners` takes the first row with `!!` and pulls `role` and `pin` out of it for the sign-up request. `isOnboardingComplete` reads `isComplete` and treats a missing row as false. The `timestamp` getter force-unwraps the row again to get `startedAt`, and the registration event uses that value. So any path that reaches this screen without that row throws before the user can even type. Elsewhere the PIN screen reads the PIN from `Account`, and the router keys off `Settings`, so this screen is the odd one out.

I'll read role and PIN from the first `Account` with a nullable lookup. When no account exists yet, as on a first login, both values are simply null. Both stay in the pair that the register click captures once. I need to confirm that the `UserCreation` setters accept nulls for role and pin, and that the backend tolerates them. For completion I'll use the router's own test: onboarding is done once `Settings.lastLaunchTime` is set, and a missing `Settings` row still counts as not complete. I could have kept a dedicated completion flag somewhere. Tying it to the same field the router uses avoids the two drifting apart.

The registration timestamp becomes a joda `Duration` from `Settings.firstLaunchTime` to now. That still force-unwraps `Settings`. I need to check whether a `Settings` row is guaranteed when a registration succeeds. If it isn't, the success handler throws before the success toast is shown, and I should make it null-tolerant rather than leave that in place. I also need to check that `UserRegistrationEvent` accepts a `Duration`.

The rest is catching up with current APIs. Injection goes through `App.COMPONENT`. Orientation comes from the extension on the activity instead of the `Injector` helper. The network check goes through `App.INSTANCE`. RxLifecycle binds to the activity itself rather than to `lifecycleProvider()`. Several calls have unclear short names: `.a(...)`, `.b(...)`, `Toasty.c`/`Toasty.d`, and the `d.a.a_2` logging calls. I'll spell them out as `observeOn`, `andThen`, `Toasty.success`/`Toasty.error` and `Timber.e`, matching what they do in context. The login path still chains `syncToBackend(true)` after login and observes on the main thread. The `UserCreation` builder moves to its `set…` methods. `onOptionsItemSelected` takes a non-null `MenuItem` to match the overridden signature. The leftover `item?.` safe call is harmless.

Imports follow. `OnboardingState` and `Injector` go away, and `Account`, `Settings`, `Timber` and the orientation extension come in. The `onboardingNavigationService` targets and the connect/registered/has-kids choice stay as they are. Other screens are moving to the same injection and orientation style, so the component needs a matching inject method for this activity.

A test should cover these cases:
- The screen opens with no `OnboardingState` and no `Account`.
- Registering then sends null role and pin.
- With an `Account` present, its role and pin are sent.
- `isOnboardingComplete` is false with no `Settings` row and with a null `lastLaunchTime`, and true once it is set.
- Offline, the click shows only the connect toast, and no request goes out.
- A `ConflictException` gives the address-in-use message.
- An `AuthenticationException` on login gives the wrong-credentials message, and other errors give the generic ones.